The access-control screens style their status bar through a class called `h` with single-letter methods (`a`, `c`). Nobody can tell what each call does. Each screen should configure its status bar through the library's readable ImmersionBar calls, with the look unchanged.

In `onCreate` of UserDefinedWifiActivity, after `setContentView`, the code calls `h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, 0.2F).a()`. The intent is unclear from the names alone. The arguments suggest what the chain does: fit system windows, set the status bar color, turn on dark status-bar font with a 0.2 alpha, then apply. I plan to map it onto `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).statusBarDarkFont(true, 0.2F).init()` and swap the import. The arguments and the call order stay the same. I am only changing names, not adding a wrapper or a shared helper in BaseFragmentActivity. That keeps the change mechanical.

The same chain appears in many activities: AclinkChooseActivity, AclinkSettingActivity, CustomWifiActivity, MoreFirmwareInfoActivity and others. Each one needs the same swap, or the build breaks wherever `h` is still imported. The float literals differ between files (`0.2F`, `.2f`, `0.2f`), and I keep each as written. To check, the project should compile, and each screen should still show the same status-bar color, dark icons and layout inset.